The actor subclasses no longer agree with the base actor class on member names. NpcBehavior still overrides canInteract and draw, reads the player's bounds through getBounds, and uses dx and interactor as its marker fields. The base class and the other subclasses are moving to one vocabulary. NpcBehavior needs to follow that vocabulary so that it compiles against the renamed base members and its overrides are dispatched again. Its NPC interaction behaviour must stay exactly as it is today.

NpcBehavior overrides canInteract and draw. In canInteract it checks that the player is not in action 19 and that the player's bounds overlap its own. If so, it writes its own type into the player's dx as a marker, calls moveToTarget and returns true. update compares that marker with super.type. While the marker matches and the player is in action 19, an idle actor takes attributes[24] and switches to state 1. The actor then stores itself as the player's interactor. Otherwise it falls back to state 0. The base Actor and the sibling subclasses, such as ActionPanel, Trigger and ItemPickup, are being renamed: canInteract becomes isBlocking, draw becomes renderOverlay, and getBounds becomes getHitRect. If NpcBehavior keeps the old names, its overrides either fail to compile or stop overriding and quietly fall back to the base behaviour.

I plan to rename the members in place rather than keep the old names as forwarding wrappers. A wrapper would leave two names for one hook, and the point of the work is one consistent vocabulary. The player's dx field is really being used as a selected-index marker, so I'm moving it to selectedIndex. The interactor reference becomes target, which is probably the player's name for it now. Both names still need to be checked against the player class before I rely on them. The comment in isBlocking has to say selectedIndex instead of dx. The kind == 11 scan over stage sprites should only switch to getHitRect; it still casts every other sprite to Actor2.

The logic and constants stay the same: action 19, kind 11 and attributes index 24. A test should check three things. First, an overlapping player whose action is not 19 gets selectedIndex set to the NPC's type, and isBlocking returns true. Second, a player in action 19 with the marker set puts an idle NPC into state 1 and copies attributes[24]. Third, a mismatched marker puts the NPC back into state 0.